The UI tests in this file (and in the other screen tests) grab RecyclerView rows with getChildAt(index). That returns whatever child is laid out at that slot, not the item at that adapter position. After scrolling, recycling or a reorder, a test can click or check the wrong row, or get null, and fail at random. Tests should reach rows by adapter position, waiting until that row is bound.

Right now the video row test takes list.getChildAt(0) and compares its texts with list.videos()[0]. The sort-panel test clicks item_sort_up on getChildAt(3), then clicks "旅行" on getChildAt(2). Child indices only match adapter positions when nothing is scrolled or offset and the layout is fresh. The panel case worries me most, because right after the move-up click the panel rebinds, and child order may not yet match the new data. I'll add a shared row(position) extension on RecyclerView in the AppTest base class. It waits until findViewHolderForAdapterPosition(position) is not null, then returns that holder's itemView. Then every test asks for the same thing.

I could call findViewHolderForAdapterPosition at each call site, but then every call would need its own wait. One helper keeps each test short. I'll swap every getChildAt row lookup in the other test classes too. In the follow test, the "已关注" check has to re-read the holder each time it runs, so a rebound row is still found. The tests should still check the same titles and the order 搞笑, 音乐, 旅行, 美食.